The account screen tests check that customer support, rate us and your orders open their destinations, but nothing checks that tapping "your addresses" opens the saved locations page. That row could break without any test failing, so it needs coverage.

The existing test starts the activity with the account open. It clicks customer_support_layout and rate_us_layout and checks the data of each started intent. Then it clicks profYourOrderLayout and waits until the nav controller's current destination is orderFragment. The profYourAddressLayout row is never exercised. I'll extend this same test rather than add a new one, because it already sets up the logged-in account screen with start("133000003", openAccount = true). I'll rename it to say it covers addresses too.

Ordering matters. Opening addresses navigates away, so after asserting the destination is profileLocationsFragment I have to pop the back stack. Then I wait with idleUntil until profYourOrderLayout can be found again, because the account view may not be ready right after the pop. Only then does the orders click run, so the final assertion still pins down that orders opens orderFragment.